Several unrelated holder classes share the name OrderViewHolder across packages. One only holds the tick listener, and another only holds the refresh action. Readers confuse them with real view holders and with each other. Each holder should have a name that says what it holds, with every user updated to match.

TickAction implements OrderViewHolder.TickListener from app.lib.base.base.base.holder. That class is just a final, non-instantiable wrapper around a single onTick() interface. Nothing about it concerns orders or views. A different OrderViewHolder in app.data.common.common.common.orders wraps the refresh Action type, and its Action extends yet another OrderViewHolder's RefreshTask. The shared name makes imports ambiguous and misleading. I am renaming the tick holder to TickCallbacks and the orders-package holder to RefreshActions. I am keeping the nested interface names (TickListener, Action) so each implementor only needs its import and implements clause touched.

I considered making the interfaces top-level. That would ripple further, and a plain rename is enough to remove the confusion. TickAction's behaviour stays the same, and only the type reference changes. SyncRefreshTask and DelayedRefreshTask need the same update, and any other users of either holder probably do too, so I'll search the project. The adapter-package OrderViewHolder keeps its name here. The check is that everything compiles and that TickAction still type-checks as a TickCallbacks.TickListener.